The camera-control API is getting shorter names: the capture-completed callback on the processor, and some parameter names on the preview controller, the control adapter and the use-case binder. The camera fragment must follow so the project builds and capture events still reach the processor.

The fragment currently builds its `PreviewController`, `CameraControlAdapter` and the `bindUseCases` call with named arguments: `imageAnalyzer`, `liveEventListener`, `delegate`, `settings`, `onImageAvailable`, `executor`, `onCameraInstanceCreated` and `onImageProvider`. It also passes `resolveProcessor()::onCameraFrameCaptureCompleted` as the capture callback. Those parameter names and the callback name probably change in the other files, so every one of these call sites breaks. I could switch to the new parameter names, but passing the arguments by position means the fragment no longer depends on those names at all. I keep `previewView` and `lifecycleOwner` named. The listener becomes a trailing lambda, and the method reference points at the renamed callback.

Mixing named and positional arguments only compiles when each positional argument sits in its declared slot. So I still need to check that the order in `bindUseCases` really is preview view, settings, lifecycle owner, analyzer, executor, capture callback, provider callback. The trailing lambda also only works if the event listener is the last parameter of `PreviewController`. A test should check that a completed capture still reaches the resolved processor, and that the image provider still ends up in `eventProcessor.setOptions`.